The live-literal holders for ReceivingInfoActivity start out with blank defaults. The comparison value inside setData's try block is an empty string, and the media type string used for the request body is also empty. Until something overrides them, the activity compares against the wrong value and builds a request with no content type. Both defaults should hold the real literals the code uses.

In the object holding ReceivingInfoActivity's live literals, every literal has a private backing var plus a nullable State holder. Two of these backing vars start as "". The first is the right-hand argument of the EQEQ check in the fourth if inside setData's try block. The second is the receiver of toMediaType in the val type of setData. While no State is attached, the accessor probably falls back to the backing value. In that case the equality check compares against an empty string, and toMediaType gets a blank string, which would fail to parse or send a body with no content type. The fix is to make the defaults match the literals in the source: "0" for the comparison and "application/json; charset=utf-8" for the media type.

The sibling literal objects need the same correction. InvoiceActivity has the same media type string plus Int comparisons stuck at 0. GoodsActivity has collection and EQEQ values, and WriteOrderCollectNewActivity has its contains strings and keys. I will set each default rather than try to patch call sites. A check should confirm that setData's branch fires on "0" and that the request's content type is the JSON one.